This Kotlin activity still imports CoreEvent, StringUtils and ToastUtil from their old xchat_framework locations. Those imports no longer match where the project now keeps these types, so the file needs to point at their current homes. Its existing references to CoreEvent, StringUtils and ToastUtil should compile without edits in the body.

The activity imports the annotation from com.pelridor.xchat_framework.coremanager.CoreEvent, and StringUtils and ToastUtil from com.pelridor.xchat_framework.util.util. Related files in the same move now use com.pelridor.xchat_framework.coremanager.CoreClient for the annotation and app.storage2.StringUtils for the string helper. That suggests the old paths are being retired across the project, and this file has to follow. I could rename every use in the body, but aliased imports keep the edit to the import block. So CoreClient comes in as CoreEvent and app.storage2.ToastUtils2 comes in as ToastUtil, while StringUtils keeps its name from its new package. That matches how the audio room fragment aliases CoreClient and ToastUtils2.

I can't assume the new types have the same API. ToastUtils2 needs a look to confirm it offers the same methods this activity calls on ToastUtil. I also need to check how this file writes coreClientClass. MyCertificationActivity had to change the array form [IUserClient::class] to a single IUserClient::class, so the same may be needed here. A compile of this module is the main check. After that, a quick run that raises a toast and delivers a core event confirms the new wiring works.